Screens that need a view model tied to one route instance each build their own creation extras, put their arguments into a Bundle under the default-args key, and fetch the model from the activity's store under a hand-made key. The wallet screens and the transfer confirm screen repeat this. I want one shared way to get such a per-route view model, so screens stop duplicating the mechanics and cannot drift apart.

Today walletViewModel copies the activity's defaultViewModelCreationExtras into a MutableCreationExtras, sets DEFAULT_ARGS_KEY to a Bundle holding "walletId", and asks a ViewModelProvider over activity.viewModelStore for the model under "$walletId:${type.name}". confirmScreen does the same with a "params" Bundle and the key "confirm:$params". The calls differ only in their Bundle and key scheme, so I move this into one helper, routeViewModel, that takes the activity, an identifying string, the argument Bundle and the class. Callers still choose their own Bundle contents, so SavedStateHandle-style argument names stay as they are.

The store key matters most. The helper has to build it from both the identifier and the type, so that WalletDetailViewModel and SecretDataViewModel for the same wallet stay separate, and so that a confirm params string can never return a wallet model. Changing the confirm key format is acceptable because these models are held only in memory. After the change, the other screen file may still need MutableCreationExtras and ViewModelProvider for other screens, so its imports still need a look. A test should check that the same id and type return the same instance, that a different type or id returns a new one, and that the Bundle argument reaches the model.